The badge code in ViewUtil, along with several activities and view-binding classes, refers to view ids through `R.id_2` rather than the standard `R.id` resource class. Those references should resolve against the normal generated ids, so badge counts and view lookups bind to the real layout ids.

The badge helper in ViewUtil takes the `icon` LayerDrawable. It looks up the badge layer with `findDrawableByLayerId(R.id_2.ic_badge)`, reuses the drawable if it is already a JfBadgeView or otherwise makes a new one, sets the count, mutates the icon, and writes the badge back with `setDrawableByLayerId(R.id_2.ic_badge, ...)`. It is unclear why the ids are qualified with `id_2`. The layer ids in the drawable XML are probably ordinary `@+id` entries, so the right reference is `R.id.ic_badge`. I will switch both the lookup and the set to that. They must use the same id, or the reuse check never matches and a fresh badge is added each time.

The same rename has to go through the activities (BulkOrderFinalize, AppLockScreen) and the binding classes that assign `id = R.id_2...` before each `findChildViewById`. The binding logic itself stays as it is: same lookup order, the same optional cardview and catlog_layout, and the same break on the first missing view. I still need to check that no `id_2` references remain anywhere in the project. A good test sets a count twice on the same icon and asserts that the badge layer is the same JfBadgeView, now showing the new count.